The screen tests tap on-screen elements in several different ways. Some call performClick directly. Others keep private copies of the same helper, which finds the view's position in the window, fakes a finger touch at its centre and then idles. The Me tab test also sleeps 350 ms between rows to get past a 300 ms click throttle. Because the code is copied, the tests drift apart, the sleeps add wall-clock time, and the ones that use performClick skip real touch dispatch. We want every test to tap the way a person does, through one shared behaviour that waits until the tap has fully settled.

In this test class a private tapOn(window, view) reads the view's location with getLocationInWindow and calls AppScreens.touch at the view's centre. It then idles twice. Every caller has to pass a window as well, usually main.window.decorView. For the dialog's cancel button it passes the dialog's own decor view. The library guide test keeps a copy of tapOn that is word-for-word apart from one word in its doc comment. The main and app-update tests skip touch entirely: they call performClick and then AppScreens.idle(). So there are three copies of "tap a view", and they behave differently.

I plan to add one shared tap(view) to AppScreens and call it from every test. Because it takes only the view, it has to work out the right window from the view itself, probably from its root view. Otherwise the NormalDialog's cancel button would get a touch on the activity's window at coordinates the dialog never receives. I will check how AppScreens.touch dispatches so that the dialog case still lands on the dialog's decor view. The tap should also wait long enough for a throttled click handler to accept the next tap. Then the loop over the Me tab rows can drop the Thread.sleep(350). I will keep a short comment there saying that each row is throttled for 300 ms and that the tap's settling outlasts it, so a reader doesn't add the sleep back. I have not yet checked how tap will outlast that window under Robolectric's paused looper, so I need to look at that before deleting the sleep.

I could instead lift the existing tapOn into AppScreens with its window parameter. That keeps the window noise at every call site, and it is the exact spot where the dialog case can go wrong. Using performClick everywhere is simpler, but it skips hit-testing. It would miss a mask or an overlay that swallows the touch, and the library guide test exists to prove that the tab bar takes taps again after the guide goes away. So a real touch is the behaviour to share.

Other code changes with this. The library guide test loses its own tapOn and its View import. Its fixed idle(2) after dismissing the guide becomes AppScreens.until { guide() == null }, which waits for the condition instead of a set number of idles. The main jobs test's selectTab becomes a one-line tap. openChannel's hand-written text search becomes a shared tapText. Its tests now go through AppScreens.agree first, probably because the privacy sheet covers the screen and a real touch would hit it rather than the target. The app-update tests replace performClick with tap as well.

The existing assertions already pin down what matters. Each Me row must open its screen on the first tap, even right after the previous row was tapped. Language must show LanguageSelectDialog. Swiping a notification row must expose btn_delete, and tapping it must bring up NormalDialog. Tapping the dialog's cancel must leave dialog.isAdded false. If the window resolution or the settling time is wrong, these fail rather than pass silently.